The composable lambda bodies in SensorComposables name the Compose change-flags integer with unclear, inconsistent locals such as rawFlags1 and rawFlags4, and the related ActionComposables fields have generic names. Readers can't easily tell what each value means or which UI piece each lambda renders. Names should reflect their Compose meaning.

In SensorComposables.invoke, each mode case casts obj to a Composer and reads obj2 as an int. It masks that int with 3 and compares the result to 2 to decide whether to call skipToGroupEnd when the composer is skipping. That int is Compose's "changed" bitmask. Right now it is called rawFlags1 in one case and rawFlags4 in another, so the numbering looks meaningful but isn't. I'll rename it to changed in both cases, matching the Compose convention. The masking, the comparison and the equalsFlags logic all stay the same.

ActionComposables holds two ComposableLambdaImpl fields built from SensorComposables.SECOND and THIRD. They go from firstActionComposable and secondActionComposable to namePlaceholder and editIcon, based on what they render in the setup name step. Any code that references the old field names probably needs updating in the same pass. Since nothing changes behaviour, compiling cleanly and keeping the existing UI output is the check. No new test logic is needed.